The launcher currently opens an empty layout. It never loads installed apps and never shows them on the desktop, so users cannot launch anything from the home screen. The home screen should fill a grid with app shortcuts that launch when tapped, and it should refresh when packages change.

At present, the Application class only stores a static instance and the current Launcher. Launcher registers itself and inflates its layout, and nothing else happens. To populate the workspace, several things need state that lives for the whole process: a model that loads items on a background thread and listens to LauncherApps callbacks, an icon cache that app infos can use while they are built, and grid dimensions read from resources. Keeping these in the Activity would rebuild them on every rotation and would probably register the LauncherApps callback again each time. So Application creates them once in onCreate, and getIconCache() and getModel() expose them.

Order matters here. DeviceConfig.init has to run before anything reads the cell counts. The icon cache has to exist before the loader runs, since loading builds BaseAppInfo objects, and those call getIconCache(). Launcher has to call initialize before startLoader. A test should confirm that after onCreate both getters return non-null, stable instances.